The church invitation list view model now exposes its state flows through accessor methods instead of public properties, as part of a wider rework across several screens. The invitation list bottom sheet still reads the old properties. It needs to observe the same person, filter-tab and per-tab filter settings state, with behaviour unchanged.

The bottom sheet collects three flows from `viewModel` with `collectAsStateWithLifecycle`: `bottomSheetPersonDebounceFlow`, `showFilterBottomSheetFlow`, and, depending on which tab the filter sheet is for, `notInvitedFilterSettingsFlow` or `invitedFilterSettingsFlow`. It returns early when there is neither a person nor a filter tab, so no sheet state is created. The filter settings are collected only for the matching tab and are otherwise null. Once the view model hides these behind accessors, these reads no longer line up with its API. I am switching each one to the matching getter. The sibling composables (the filter chips and the filter sheet content) make the same move, so keeping a property-style shim here would only leave this file inconsistent.

The early return and the conditional collection by tab must stay exactly as they are. One subtlety: the accessor is now called on every recomposition. If it handed back a fresh flow each time, collection would restart, and the debounced person flow could flicker. I need to check that the view model returns a stored instance. A test should pin down three things: no sheet when both values are null, the person sheet appearing, and the filter content using the settings for the tab that is open.